On a company page, a reader without a subscription who opens the results tab should see the "loading" placeholder image where the indicators chart would be. That image slot currently stays empty (or the load fails outright), so non-subscribers get a blank area with nothing to show that the content is members-only. The placeholder should actually appear for them. A test should cover this case so it does not silently break again. The company-page tests also repeat the same sign-in-and-open steps, which would be worth tidying while adding the new test.

In NKDCompanyFragment, the non-subscriber branch builds a Glide request with `as(Drawable::class.java)`, sets `fallback(R.drawable.loading_nikkei_placeholder)` and `centerInside()`, then calls `into(binding.imageView2)`. It never calls `load`, so no model is set. A fallback drawable only stands in when a request's model is null. My understanding is that Glide 4 rejects `into()` when no model was set at all, though that needs a check against the Glide version in use. Either way, the placeholder is never loaded as content. The fix is to load the placeholder drawable itself with `load(R.drawable.loading_nikkei_placeholder)` and keep `centerInside()`. The content description that marks the image as for non-subscribers stays as it is.

I could instead pass a null model and keep `fallback`, which would lean on Glide's null-model path. That is indirect and easy to misread. Since the drawable is exactly what we want shown, loading it directly says that plainly. A plain `setImageResource` would also work. But the other branch of this code goes through Glide, and staying on Glide probably keeps any earlier request on the same view from overwriting the placeholder later.

For the test, the existing cases in NKDCompanyFragmentTest repeat the same three steps: sign in with `SignIn.asReader`, build the NKDActivity intent for "0000101"/"Aster Motors", and set up the activity. I will pull these into a private helper. By default it signs in as the subscriber account and takes an id and password for other readers. The two existing tests then call it unchanged in behaviour.

The new test signs in as the free account and waits for "2,450" so the page has loaded. It then moves the fragment's pager to item 2, the results tab, and finds the indicators ImageView by its id. The timing matters: Glide clears the target's drawable when the request starts and fills it when the load finishes. So a single immediate check could run at the wrong moment. The test should poll with `AppStart.waitFor(30)` until `drawable` is non-null and assert it is not null. That pins down that a non-subscriber ends up with a drawable in the slot, not an empty view.